The sharing timetable view depends on helpers from unrelated, unclearly named packages. Its pinch-to-zoom listener is a card-list state class, its drag haptic comes from an action-button class, and its slot colours and guide text are keyed on "existing / not existing" states. Those states do not match what the server reports for a shared time range: active, inactive, removed or denied. The timetable should stand on its own. Pinch should still zoom, dragging across a row should still give a short buzz, and each slot should show the activated or inactivated look and guide text that matches its server status.

Today the constructor builds its ScaleGestureDetector with a CardListState, which is passed the view. The row-change haptic on Android O and later calls ActionButtonInfo.vibrationPattern(). Older versions call vibrator.vibrate(10). Two places switch on the slot state: the legend or guide setup, and the per-slot drawable choice. Both use EXISTING and NOT_EXISTING, and the first has a disabled case between them. None of these borrowed types explain what they do here. The states also don't line up with the server statuses the timetable is built from, so the state of a saved range is being read through the wrong idea.

I'm moving the view onto the timetable's own entry type. Its SlotState enum has ACTIVATED, INACTIVATED and REMOVED, which map to server statuses 1, 2 and 3, plus DISABLED for a denied range, EDIT and UNSET. In both switches EXISTING becomes ACTIVATED and NOT_EXISTING becomes INACTIVATED. The drawables and guide strings each case picks stay as they are: the activated vertical border with the "share on" text, and the inactivated border with "share off". The disabled branch is left alone. Every other file that uses the old state names or builds slots for this view has to move to the new enum too, and I still need to check those.

For pinch, I'm replacing the external listener with an inline SimpleOnScaleGestureListener. Its onScale calls applyScale(TimeTableView.this) and returns true so the detector keeps tracking. Probably applyScale already holds the zoom logic the old listener reached into, but I need to confirm its signature before relying on that. For the haptic I could have kept a shared pattern helper. A plain VibrationEffect.createOneShot(10, DEFAULT_AMPLITUDE) says exactly what happens and matches the 10 ms fallback on older devices, so the buzz feels the same on both paths. It still fires only when a vibrator exists and the drag view's height changes.

A test should pin down four things. An entry whose status is active draws the activated border and the "share on" guide. An inactive entry draws the inactivated border and the "share off" guide. A disabled slot keeps its own look. A pinch reaches the scaling code and is consumed. On O and later, a drag that changes row height should request one short one-shot vibration, and a drag that keeps the same height should not vibrate.